The branch decision implementation screen crashes or shows the wrong content depending on the module list it receives. An empty list crashes on open. A list with an id the screen doesn't recognise puts the tabs out of step with their content, so tapping a tab can open the wrong section. Until the user taps a tab, the click handlers act as if nothing is selected, even though the first tab is already showing. The preference values written during setup also appear not to be saved. The screen should open cleanly for any list, every tab should show its own section, and the first tab should count as selected from the start.

During setup, the screen fills moduleIds with every modularId from the "list" extra, in list order. A bottom navigation item is added only for the four known ids, menu-M007002001 through menu-M007002004. Then switchTab(0) runs unconditionally. The existing comment says this index reaches moduleIds.get(0), so switchTab probably maps a tab position straight to moduleIds. That creates two faults. An empty list leaves moduleIds empty, and switchTab(0) throws IndexOutOfBoundsException. A list with an unknown id before a known one adds an entry to moduleIds but no tab, so every later tab position points at the wrong id. The comment already says the positions only line up while every id is one of the four.

The simplest fix for alignment is to add an id to moduleIds only in the same branch that adds its tab. Then moduleIds holds exactly one entry per tab, in tab order, and a tab position always indexes the right id. I could keep moduleIds as the full list and have switchTab skip unknown ids instead. That spreads the mapping logic into every place that reads moduleIds, and the field's meaning would stay confusing. Changing what the list holds is the more local fix. I'll read each modularId into a local variable rather than calling moduleIds.get(i), since i no longer indexes moduleIds. A duplicate known id still adds a second tab and a second entry. That keeps the two lists aligned, and I'm leaving that behaviour as it is.

With moduleIds now holding only tab ids, the empty case covers both an empty list and a list with no known ids. Guarding switchTab(0) with a non-empty check handles both: no tab, no fragment, no crash. A null "list" extra already skips the whole block, so that path is unchanged. In the same guarded branch I'll set currentModuleId to moduleIds.get(0). The field comment says it stays null until onTabSelected runs, and the click handlers fall through to their defaults while it's null. The first tab is visible from the start, so the handlers should see its id immediately. I need to check that onTabSelected isn't also fired for position 0 by setFirstSelectedPosition or initialise, because that would set the field a second time. That should be harmless, but I want to confirm it.

Separately, setup writes i6, i7 and i8 through an editor, and I can't see any apply or commit after those writes in this method. I'll add editor.apply() after the last putInt. I should also search for any later commit on the same editor so the values aren't written twice in a confusing order. The code comments and field docs need rewording to match the new meaning of moduleIds and the new point where currentModuleId is first set.

Tests should open the screen with an empty list and with a list of only unknown ids, and expect no crash and no fragment. They should mix an unknown id ahead of known ones and check that each tab position shows the fragment for its own id. They should check that currentModuleId equals the first tab's id before any tap, and that the preference values are readable after setup.